On the custom interstitial ad screen, tapping the continue button, the ad image, the web link or the "ads by Google" label with no app installed that can open the link crashes the app. Each of these taps should instead show the toast "No app found to open this link." and leave the screen running.

The custom interstitial activity has four views that open an external link when tapped: continuebtn, adimg, web and adbygoogle. The crash points to each handler starting a view intent for its link without handling the case where no activity can resolve it, which throws ActivityNotFoundException. The fix probably belongs in the activity's click handlers, or in one shared helper if they already share a code path. That still needs a look, since a single catch around the start call is simpler than a resolve check, which package-visibility rules can make unreliable. The toast text should be the exact string the test checks.

For the test, I turn on checkActivities on the application's shadow so that Robolectric throws when no activity resolves, the same way a real device does. The test opens the ad with both values "1" and "0", because the two variants may set up their links differently. It clicks each of the four views, resets ShadowToast before every click, and asserts the latest toast text, so a missing toast on one view is not hidden by an earlier toast.